Two problems in the viewer's sound handling. Sounds play at the raw music stream index, which is not a 0–1 volume, so effects come out at the wrong loudness. Pause and resume also do not keep the activity's paused flag accurate. Background work that checks whether the viewer is paused, such as keeping rendering going during a download, needs that flag to be true when paused and false after resume.

In HSSoundManager the pause path sets FileWriteRead.m_isPause. NDKActivity.isPause is what the download and watch logic checks, so the pause should set that flag instead. resume() never clears the flag, so the viewer would still look paused after it comes back. I will set NDKActivity.isPause to true where the pause path sets it now, and clear it at the top of resume(), before the try blocks that restart music. That way an exception while restarting playback cannot leave the flag stale.

For volume, currentVolume takes getStreamVolume(STREAM_MUSIC) directly. That is an index like 6 of 15, not the 0–1 range the players expect. I will divide it by getStreamMaxVolume, as a float to avoid integer division. CachedSoundPool.playSound has the same fault and needs the same fix. Tests should set the stream to 6 of 15, check that the played volume is that fraction, and check isPause across pause and then resume.